The date pickers still carry their own copy of the step that stores a picked instant: a null check on the instant followed by writing the value into the state. This shared utility class should offer that step so the pickers can reuse one implementation, the same way other shared steps are reused.

StringBuilderUtil already gathers small shared steps used across several places: pieces of the data classes' toString and hashCode, string templates, and the Layout key-hash step that updateCompositeKeyHash forwards to LayoutBridge.keyHash. The date pickers' store step is the same kind of small repeated sequence. It checks that the java.time.Instant is non-null, here done with instant.getClass(), which throws a NullPointerException early, and then calls setValue on a MutableState2. It belongs here too, and the class doc comment needs to say the class now covers it.

I follow the pattern the file already uses: a terse static A that does the work, plus a readable setInstantValue that delegates to it. This matches updateCompositeKeyHash more closely than inlining the logic twice. The order matters. A null instant must throw before the state is touched, so the state is never half-updated.

Which call sites in the pickers should switch over still needs a look. A test should pin two things. A non-null instant stores the value. A null instant throws a NullPointerException and leaves the state unchanged.